Several public names in the fight code are misspelled, and the misspellings mislead readers and anyone calling them. The boss-check method is spelled "Boos". The role service's initial-HP getter uses a lowercase "l" where "I" is meant ("lnit"). The method that draws the count of killed NPCs is named as if it were about "Skill". A local flag in the NPC background-sound routine also has a stray letter. All of these should read correctly, and every caller should follow, including the separate award-screen routine of the same name. Behaviour must not change.

The code works, but several names are wrong. getIsCreateBoos returns true only when the map ID is 0 through 3 and the tollgate index is 19. The name misspells "Boss", so searching for "Boss" never finds this method. RoleDataService.GetlnitHp is the initial-HP getter, but its name reads as "lnit" with a lowercase L. The mistake spreads into local variables such as _lnithp in the blood-bar drawing code. PaintSkillNpcNum draws the "KillNum" image over the "Skill_NpcNum_bg" background, so it is really about kills, not skills. In PlayNpcBgSound, the flag _canpDo has a stray "p".

I am renaming these for correct spelling and nothing else. I am not adding old-name aliases. Every caller is in the project, so keeping the misspellings alive would only prolong the confusion. The renames have to reach every caller. FightLayer calls both getIsCreateBoss and PaintKillNpcNum. getGradeLevel in RoleDataService calls GetInitHp. SceneFightAward has its own protected PaintSkillNpcNum, which draws with "aesNum", and its draw routine calls it. I am renaming that method and its call as well, so the two screens stay consistent. Its doc comment still talks about skill points and probably needs a look. Image keys such as "Skill_NpcNum_bg" are asset identifiers, so they keep their names. I still need to search the project for any other references, including reflection or string lookups, though I don't expect any.

Behaviour must stay identical. The boss condition stays the same. The blood-bar math stays the same: the width is scaled by width over initial HP, and the lost portion is that ratio times the absolute difference between initial and current HP. The 5-second sound interval and the 50/50 choice between clips also stay the same. A build is the main check, because it catches any missed reference. A small test could confirm that getIsCreateBoss is true for maps 0–3 at index 19 and false elsewhere. Another could confirm that getGradeLevel still returns 0 when GetInitHp returns 0.